The login screen's code has a few confusing local names that slow down anyone reading it. In the input check, the result flag is called `tage`. In the shared-prefs cleanup, the file array is `fCliren`. The login request also goes through a throwaway `response` variable. Please tidy these so the intent is obvious, with no change to how login, validation or cleanup behave.

`checkData` starts a boolean `tage` at false. It shows a toast if the user name or password text is empty, and otherwise sets the flag to true and returns it. The name says nothing about what the flag means, so I'll rename it to `isValid`. The branches and the toast messages stay as they are. In the prefs-clearing routine, the array from `fileDir.listFiles()` is called `fCliren`. That reads like a misspelling of "children", and I'll name it that. The null or empty check and the delete loop stay the same.

In the login request, `response` is declared as null and later assigned the result of `HttpRequest.request(ActionUrl.LOGIN_RUL, params)`. It is then copied straight into `msg.obj`, so the local adds nothing and I'll assign the call result directly. If the request throws, the catch block logs it exactly as before. `msg.obj` simply keeps whatever it held before the call, just as it did when the assignment went through `response`. I'll check that nothing else in that block reads `response`. If something did, dropping it would not compile.

This is a pure rename and inline, so nothing outside the file needs to change. A quick check should confirm three things: empty fields still show their toasts, a successful login still delivers the server response in the message, and clearing prefs still deletes the files.